Several tests each repeat the same three-step setup to make the cashier printer a Bluetooth printer that is opened fresh for every print. That setup is copied with small differences, and it is easy to get subtly wrong. Every test that prints should share one way of setting up that printer.

Today each printing test does the same setup by hand. It saves options with UseBluetoothPrinter on, the fixed MAC 00:11:22:33:44:55 and TMPrinter 5, sometimes plus one extra flag such as CetakPesanan or DepositPelanggan. It writes stickyConnection false into the "Bluetooth" shared preferences. Then it enables the shadow BluetoothAdapter. The copies drift. Some enable the adapter right after the startCashier block rather than inside it, and some run it after startHome. The comments explaining the non-sticky connection differ from copy to copy. I'll give AppTestBase one helper that does all three steps. It takes an optional options lambda for per-test extras, so DepositPelanggan or CetakPesanan can still be set in the same Save.

The MAC also goes into a shared constant, because tests still build port strings like "Bluetooth,00:11:22:33:44:55". One thing to check is that enabling the adapter earlier, inside startCashier or before startHome, still happens before anything tries to print. It probably does. The existing print assertions against Print's sent data should keep passing unchanged.